On Android 12 and newer (target SDK 31+), creating a PendingIntent without saying whether it is mutable throws an exception. The radio notification's play/stop buttons and its tap-to-open-app intent break as a result, and so do other notifications and the scheduled alarm. These intents should be created without crashing on current Android versions.

Right now RadioService builds its notification action PendingIntents with PendingIntent.getService and only FLAG_CANCEL_CURRENT. It builds the content intent that opens the app (with the extraNavigateTo extra set to 5) with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Once the app targets API 31, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, so these calls fail. None of these intents need to be filled in or changed by the receiving side. The notification system just fires them as they are, so FLAG_IMMUTABLE fits. I OR it into the existing flags, which keeps the current update and cancel semantics and the request codes unchanged. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and nothing here uses those.

The same fix belongs everywhere a PendingIntent is created. That includes the broadcast in NotificationUtil and both alarm PendingIntents in BvbTimeNotificationReceiver. The cancel path there must use the same flags so the lookup still matches. Other call sites across the project probably need the same check. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. A test should build each notification and schedule the alarm on an API 31+ device without an IllegalArgumentException, and check that the play/stop buttons and the open-app action still work.